The test `unknownUserFallsBackOnTheAgentProfileUnlessDisabled` is order-dependent. It clears the cache only for "agt-100". If an earlier test leaves "agt-200" cached, the disabled-finder assertions can see stale data. Both keys should start clean, so the test passes regardless of run order.

Right now the test marks only "agt-100" stale through `CacheHandler` before looking up the agent profile. Later, with "disable.agent.profile.finder" set, it looks up "agt-200". It expects an empty profile with user id 0 and a null first name, and it expects `CacheHandler.get("agt-200")` to return null. Nothing clears "agt-200" at the start. Any value left in the cache by earlier work in the same JVM can probably leak into those assertions and make the test flaky depending on order.

I'll fetch `CacheHandler` once into a local and mark both "agt-100" and "agt-200" stale up front. The later null check then reuses that local instead of looking the bean up again. I'm assuming `markStale` is enough to make `get` return null for that key, which is worth a quick check in `CacheHandler`. The test should pin down that a disabled finder neither returns agent data nor writes "agt-200" into the cache, whatever state the cache was in before.